The logging calls in this dialog and the related live-room classes still use the terse single-letter KLog methods. We want readable level-named logging, so log levels are clear at the call site and consistent across the codebase. The messages and their meaning should stay the same.

In the anchor-link invite flow, `invite` logs through `KLog.c` in three places: the start of `invitePresenter`, the no-network early return, and the retCode/errMsg line in the response handler. The logger's single-letter names (`c`, `e`, `d`) hide which level each call means. I am switching these calls to level-named methods. Each `c` call here becomes `info`, and the tag "AnchorLink" and every message string stay as they are. The same sweep touches other classes. There, `e` becomes `error`, `c` becomes `info`, and `d` becomes `warn`. Mapping `d` to `warn` is unusual, and I should confirm that is what the new API intends.

The control flow does not change. The network check still returns before any tracking begins, and the toast and `LiveMonitor` report are untouched. No tests exist for log level, so the useful check is that every call site compiles against the renamed methods. I should also search for remaining `KLog.c`, `KLog.e` and `KLog.d` uses in the files not yet converted.